In the base activity, the request code for crop results is named after wallpapers, though the code is only ever used to pick up the result of squaring a profile picture. It is also a copied magic number that only works while it happens to match the code the crop library starts with, and a doc comment warns people not to touch it. The crop dispatch should be named for what it does and stay in step with the library by construction.

Today `cropImage` calls `Crop.of(source, outputUri).asSquare().start(this)`, and `onActivityResult` sends any result whose request code equals `GET_PHOTO_FOR_WALLPAPER` to `handleCropResult`. That constant is the literal 6709. The doc comment above the class admits the coupling: 6709 has to be the cropper's code, or crop results never reach `handleCropResult`. The name is misleading, since nothing here sets a wallpaper. The crop writes `crop.jpg` for the picture flow, alongside `GET_PHOTO_FOR_PICTURE` and `TAKE_PHOTO_FOR_PICTURE`. The hard-coded number is also fragile, because a change in the library's code would silently break cropping.

I could keep the literal and only rename it, but that leaves the hidden dependency in place. I'll define `CROP_PHOTO_FOR_PICTURE = Crop.REQUEST_CROP` so the dispatch matches whatever code `start(this)` actually uses. The warning then becomes a short field comment instead of a class doc comment. The comment inside `cropImage` and the branch in `onActivityResult` switch to the new name. Something outside this class may still use `GET_PHOTO_FOR_WALLPAPER`, probably a subclass since the field is package-private, so I need to search the project and update any such use. A test should check that a crop result delivered under the library's request code reaches `handleCropResult`. It should also check that the gallery and camera codes still go to `cropImage`, and that the crop code doesn't collide with 9162 or 2.